The runnable that shows the result of a status load task keeps two near-identical copies of the same display logic: one for the image fragment (kind 2) and one for the video fragment (every other kind). Each copy hides the progress bar. It then either shows the status list with a fresh adapter or shows the empty view and the folder button. Because the copies are duplicated, any fix to one tab's behaviour has to be repeated by hand in the other, and they can drift apart. I want a single shared path with the same visible behaviour for both tabs.

Right now `run()` switches on `kind`. Case 2 casts `task.fragment` to `ImageFragment`. The default case casts it to `VideoFragment`. Both branches do the same thing. They take the fragment's `binding`, hide `progressBar`, and check whether `statuses` is non-null and non-empty. If it is, they show `statusList`, build a `StatusAdapter` from the fragment's `g()` and its statuses, store it in `scanHandle`, set it on the list, and hide `emptyView`. If not, they show `emptyView` and `folderButton`. The only real differences are the concrete fragment type and which field the adapter gets stored into.

I want one body. I'll pick out the image or video fragment up front, based on `kind == 2`. Then I'll pull its binding and its statuses into locals and run the shared logic once. Only the store into `scanHandle` needs a branch on `kind`, because the two fragment types each have their own field. A common supertype or interface exposing binding, statuses and scanHandle would remove the casts altogether. That would mean touching both fragment classes, though, and I'd rather keep this contained to this runnable.

I'll call `g()` on `task.fragment` directly instead of on the cast fragment. That relies on `g()` being available on the declared type of `task.fragment`, which I still need to confirm. The statuses local needs `WhatsappStatusModel` and `ArrayList` imports. I should check that both fragments really declare `statuses` as `ArrayList<WhatsappStatusModel>`. The dispatch stays as before: any kind other than 2 still goes to the video path, just as the old default did. A wrong kind still fails on the cast, as it would have before. One small ordering change: the adapter is now built before `statusList` is made visible rather than after. That shouldn't be observable, but it's worth noting.

A test should cover both kinds with a non-empty list. It should check that the progress bar is gone, the list is visible with an adapter set, the fragment's `scanHandle` is that same adapter, and the empty view is hidden. It should also cover null and empty statuses for each kind, checking that the empty view and folder button are shown and that no adapter is assigned.